The property-alerts journey test stops once the backend has the new PG alert for the picked locality. It never checks that the user can see that alert anywhere in the app. The summary dashboard's subscribed tab is where a user goes to see how many alerts they have, and it appears only when the server's settings name it as the shortlists page. The test should go on to open that summary through the shortlists link and confirm that the subscribed count includes the new alert. The server setting has to be put back afterwards so other tests are not affected.

Today aPgAlertForAPickedLocalityIsStored signs in, creates a PG alert for Koramangala through the getPropertyAlerts link, and then reads the user's alerts from the backend. It asserts that there is one more than before (before + 1) and that the newest alert has localityId "loc_koramangala" and productType "PG". That proves storage, but the user-facing result of subscribing is the count on the summary's subscribed tab, and nothing exercises it. I want the same test to carry on into the summary so that the whole journey is covered.

The summary, which is NBTenantDashboardFragment even though it is built as an activity here, is reached from the shortlists deeplink only when the server's appSettings carry androidOldShortListPage as true. The test stub server accepts a POST to a __stub/setting endpoint with a key and a URL-encoded JSON value. I'll add a small helper, summaryAsShortlists(on), that posts a full appSettings object: minAppVersion, supportPhone, supportEmail and the flag. It reads the response body so the request actually completes before the app reads the settings. I'll send the whole object rather than just the flag, because the stub probably replaces the value outright. Whether leaving out the other keys would break the launcher is something I still need to check.

Flipping the server alone is not enough, because the app reads the flag from its stored preferences. So I'll run the normal startup. NBSplashScreen starts and I idle the main looper for 3 seconds. Then I build NBLauncherActivity from the intent the splash screen starts, using the existing next helper, and wait with AppSignIn.idleUntil until AppPreferences.getBoolean2("androidOldShortListPage", false) becomes true. Only after that do I open a fresh splash screen with a "deeplink" extra pointing at the shortlists path, follow it to the dashboard, and make it visible. A shortcut would be to write the preference directly. I'm avoiding that on purpose, because the launcher storing the server's settings is part of the path a real user takes.

On the summary I tap R.id.subscribed with Finger.tap. Then I wait until R.id.subscribed_count reads "${before + 1}", and assert it afterwards so a failure gives a clear message. The count loads asynchronously, which is why it needs idleUntil rather than a single idle. Comparing against before + 1 rather than a fixed number keeps the check correct when the shared backend already holds alerts from earlier runs.

The server setting is global state on the stub, so the summary section runs inside try/finally, and the finally block calls summaryAsShortlists(false). That keeps other tests from inheriting the summary-as-shortlists routing. The new imports are NBTenantDashboardFragment, AppPreferences, HttpURLConnection and URLEncoder. I'll also update the class doc so it says the alert is counted on the summary's subscribed tab.